The chat-start response handler no longer matches the rest of the app. It still reaches into members of the activity and companion that have been renamed or made private. It builds queue items with old field names and borrows helpers from an internal class of a third-party support SDK. It also writes chat requests to the wrong Firebase database. The aim is for starting a chat to behave as before: same list status updates, queue entry, request record, analytics and error alert. It should do this through the app's own current API, and the request should land in the realtime database the astrologer side listens on.

In the success path today, the callback reads the activity's listeners as properties: `onItemClickListenerNew` with `updateRecommendedItem`, and `onItemClickListener` with `onPositionSelected`. It records follow-up orders through a static `BaseActivity.logOrderHistoryFollowUp(activity, id)` and posts the connecting pair via `BaseActivity.getIsConnectingLD()`. When the user is queued, it builds a `QueueItemModel` with `type`, `astrologerId`, `astrologerName` and `astrologerImage`. The request map and the error parsing go through `com.freshchat.consumer.sdk.service.c.A`, whose methods `r`, `h` and `o` have unclear names and belong to an SDK that has nothing to do with our order flow. The request record is written under `chat_request/<chat_astrologer_id>` in a chat-specific database instance.

The underlying problem is drift. The video-call and Exotel callbacks are being moved to accessor methods on the activity: `getOnItemClickListenerValue()`, `getOnItemClickListenerNew()`, `getCallChatAstroStatus()`/`setCallChatAstroStatus()` and the instance method `logFollowUpOrderEvent`. They are also moving to a single `QueueItemModel` shape with `orderType`, `astroId`, `astroName` and `astroImage`. The chat callback needs the same treatment, or the three order types will disagree about how they talk to the activity and what a queue item looks like. Depending on an internal SDK class is fragile: any SDK update can rename or drop it.

I keep the branching exactly as it is. The busy-in-order branch still pushes `userType` to both lists. When the astrologer is free and the user is not busy, CHAT_STATUS is still pushed and `function` invoked. Success still pushes CURRENT_STATUS and re-selects with `getCallChatAstroStatus()`. The busy dialog branch still re-selects the position. Only the way I reach these things changes: `updateRecommendedAstrologerStatus` replaces `updateRecommendedItem` for the recommended list, and `isConnectingLD` is read as a companion property. For the request map, I use a plain `hashMapOf<String, Any?>` with `"chat"` set to `"chat_initiated"` and `"userId"` set to the stored user id. It has to be mutable, because `"time"` is added afterwards as a UTC timestamp formatted `yyyy-MM-dd'T'HH:mm:ss`. I could have kept a varargs helper, but a literal map shows exactly which keys go out, and it matches what the borrowed call was probably doing.

The error branch needs the same parsed result, with a `message` for `showAlert`. Its inputs stay the same: the response, `LogHolder.Companion`, the error body string, the request URL and the status code. I route it through app-owned `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`. Whether those already exist with matching signatures still needs a look. If they don't, they have to be added alongside.

There are a few edge cases. `fromUserId` being empty still maps to "Visitor" before the follow-up log, which only fires when `orderAgain` is set. The database path uses `chat_astrologer_id` with default "0", while the connecting pair reads `astrologer_id`. I must not unify those keys. Switching the database instance URL is deliberate: the request has to land where the astrologer side reads it. Elsewhere, `BaseActivity` has to expose the accessors, the companion `isConnectingLD`, `logFollowUpOrderEvent`, and the listener method rename on the recommended-list interface. After that, the freshchat import can go here as it does in the sibling callbacks.

A test should pin down several things. The request map should contain exactly `chat`, `userId` and `time`, written under `chat_request/<id>`. The queued-user branch should publish a `QueueItemModel` with `orderType` "chat" and the astrologer fields from preferences. Each branch should send the right status to both listeners, and `function` should run only in the two list-updating busy branches, never when the chat starts. A non-200, non-401 response should show the parsed error message.